The app's static helper on VMApp for looking up a string resource by id is called getString. That is easy to confuse with the framework's own Context.getString, especially in code that has an activity or context at hand, like the client card dialog and the PDF report writers. We want this helper to have a name that clearly marks it as the app-wide resource lookup. Every caller should be moved to it, so the codebase uses one unambiguous name. The text in the generated PDFs, shared files and plain-text cards must stay exactly the same.

Right now the client card PDF writer builds every label except the document-type label through VMApp.getString with an R.string id. That covers the date pattern in the header, the two title variants chosen by simplified, and every other row label: company name, trade name, R.G./I.E., phone, mobile/fax, e-mail, site, Skype, Facebook, birthday, ZIP code, address, complement, district, city, state, the buyer fields and the notes. The same static call appears in the collection letter, the commissions section and the client card dialog. All of these files use it as a context-free way to reach the app's resources, even where the code holds a Context or activity.

The trouble is the name. The dialog has an activity in scope, and in a place like that a reader can't tell at a glance whether getString means the framework's per-context lookup or the app's static helper. The name promises nothing about where the string comes from. Giving the helper a distinct, descriptive name makes each call site say plainly what it does. I'm going with getResourceString.

I could also keep the old name as a thin alias next to the new one, so callers move over gradually. I'd rather not. Two names for one lookup would bring back the same ambiguity, and nothing would stop new code from picking the old one. A single rename across every caller is mechanical, and the compiler checks it: once the old method is gone from VMApp, any site I miss fails to build rather than quietly doing something else.

Behaviour has to stay identical, so the edit is limited to the method name. The ids, the x positions, font sizes, alignments and the order of rows stay as they are. The same goes for the String.format wrappers and their arguments, including the Locale.US form in the commissions section. The date pattern still goes to SimpleDateFormat with Locale.getDefault(). In the dialog, the dados resource is still passed as the prefix to File.createTempFile, and that call throws IllegalArgumentException for prefixes shorter than three characters. That rule depends only on the resource's value, which does not change, so renaming the accessor doesn't touch it. The share file name still comes from dados_s formatted with the last backup value.

Beyond the files here, VMApp itself needs the renamed method. Every other caller in the project also has to move, and other report and dialog classes are probably among them. A project-wide search for VMApp.getString will find them, but it needs a careful look so I don't catch unrelated Context.getString calls. Any static imports or reflection that use the old name would also need checking, though I doubt there are any.

For tests, the key thing to lock down is that output doesn't change. Generating a client card PDF in both simplified and full modes, plus the plain-text card from the dialog, should produce the same labels and titles as before. A small unit test on VMApp should also confirm that the renamed helper returns the same text as the application context's resources for a few ids, including a format string like cordialmente_s. A clean build of the whole project is the last check that no caller still uses the old name.